The account screens (user info, orders, login, feedback, VIP complaint, account management, the mine page) call their toast helper through `util.ApkSignatureReader`, a class whose name is about reading APK signatures, not user messages. Toasts should come from the shared file/app utility in the common module, so the UI code's dependencies make sense.

In UpdateUserInfoFragment, after the save coroutine, both outcomes go through `ApkSignatureReader.showToast`: "保存失败" when `saved` is null, "保存成功" after `LoginManager.saveUserInfo`. Nothing about a signature reader belongs in profile editing. The same call pattern is repeated across the other account fragments. XHMineFragment already imports `com.ixvivan.common.utils.AppFileUtils` for cache clearing, so that is the natural home. I'm swapping the import and the call sites to `AppFileUtils.showToast`, keeping every message string and the control flow identical.

The rename only works if `AppFileUtils` exposes a `showToast(String)` with the same behaviour, main-thread safe from these coroutines. That needs checking, or adding, in the common module. I also need to check whether any remaining callers of `ApkSignatureReader.showToast` exist elsewhere before touching it there. No logic changes, so a compile across the biz module plus a quick manual check that the save success and failure toasts still appear is enough.